Some local variables in the detail fragments have vague or misleading names. In the hour view, a colour value is held in `r`, and the dread view uses `tmp` for the split stem and branch parts. Rename them so the code says what they hold, with no change in behaviour.

In HourFragment, the colour picked from `info.good` (default_red when lucky, default_blue otherwise) goes into a local named `r`. `r` looks like a red channel or a resource id, when it is really the resolved colour int passed to `ForegroundColorSpan`. I'll call it `color`. The span still covers only the last character, from `length - 1` to `length`. The existing comment says an empty hour text gives start -1 and throws. That stays as it is, since this is only a rename. In DreadFragment, `tmp` holds the dread entry split on a space into a stem part and a branch part. `parts` describes that better. Its comment mentions the index that throws when the space is missing, so the comment has to change along with the name.

I'm only renaming and not restructuring, for example by splitting `parts` into separate stem and branch locals, so the change stays mechanical. Other fragments probably have similar names, and I'll check them. No new tests are needed: the output text and spans are unchanged, and it's enough that existing tests still pass.